Bottom-sheet screens that open another sheet (event details, contact profile, beam, chat, referees) assume their BottomSheetController is also a CommonFrontController. Any host controller that is not one makes navigation crash with a cast failure. Opening a follow-up sheet should work for any BottomSheetController host, so new hosts do not crash.

Right now EventDetailsBottomSheetFragment reaches bottomSheetController with a hard cast to CommonFrontController before calling showFragment. It does this in the action handler, where it passes true as the second argument, and in the contact and beam openers. The cast only exists because showFragment is not part of the BottomSheetController contract, and the comment next to it even warns that it throws. Switching to a safe cast would stop the crash, but the tap would then silently do nothing, which is worse. The cleaner fix is to make showFragment, including its optional second flag, part of BottomSheetController itself. I still need to check that the existing CommonFrontController implementations keep the same default for that flag.

With that in place, every caller drops the cast and the unused import. That covers EventDetailsBase, the events list screens, the referral screens, the chat and contacts sheets, post details and help-request details. Calls that pass the flag explicitly, such as true here or false in the referral screens, must keep those exact values. A test should use a controller that implements only BottomSheetController and confirm that each opener hands it the expected fragment and flag without throwing.